The sheet dialogs each carry their own copy of the code that sends the reply Message back to the caller, including the retry-as-a-copy path for an already-sent message. I want that send logic in one shared place so every sheet behaves the same and fixes land once.

Today ArtworkSheetOptionsSheetDialog.sendResult and GenreSelectorSheetDialog.sendResult each fill in their replyMessage and then repeat the same block. It checks for a non-null message with a target and calls sendToTarget. If that throws IllegalStateException, meaning the message was already sent, it obtains a fresh Message from the same Handler, copies the fields with copyFrom, sends that, and swallows anything it throws. Other sheets probably copy this too, so I still need to look for them. The sensible home is RoundedBottomSheetDialogFragment, which these dialogs already extend and which already holds dismissSafely. I'm making the helper a public static sendReply(Message) there.

The helper only sends. Setting what and obj stays in each caller, because each dialog fills different fields: Artwork sets only what, and Genre also sets obj. The callers keep their own null check before setting fields, and sendReply returns early on a null message or a null target, so a missing handler stays a silent no-op. Once the duplicate blocks are gone, the android.os.Handler import is unused in both dialogs and can be dropped. A test should check three things. A fresh message reaches its handler exactly once. Sending the same message a second time delivers a copy with the same what and obj. Null or target-less messages send nothing and throw nothing.